Two things go wrong right after a user signs in. The bonuses tab does not know the account yet: the balance is missing and rows can claim the user is short of points until the account is loaded some other way. The home screen's top bar can also push its search button partly or fully off the screen next to the avatar, whether or not the user has a photo. Signing in should leave the bonuses tab showing the stored balance with no "short of points" rows, and the search button should stay whole on screen in both avatar states. The account tests should cover both.

The registration test in the account tests signs up a user, waits for the auth key and the main destination, and checks the MSISDN and the profile name. Nothing checks what the user sees on the bonuses tab or the home top bar at that point. The bonuses tests work around the first problem with their own signInWithPoints helper, which calls loadAccount by hand and waits for a positive stored balance. That workaround suggests login itself does not store the account. The shared signIn helper is moving toward "login stores the account (500 welcome points) too" and waits for a positive balance, so the extra helper can go. The account test should show the same thing through the real UI path: register with the code, land on the main screen, switch tabs.

Right after sign-in I select bonusesFragment through the BottomNavigationView rather than nav().navigate, because that is how a user reaches the tab. Then I wait until shown() is a BonusesFragment and assert three things: layoutAuthorized is visible, textViewBalance reads "500", and every row in recyclerViewBonus has textViewRest GONE. I wait for a non-empty adapter before the loop. Without that wait an empty list would pass the loop without checking anything.

For the top bar I add a small helper, searchButtonOnScreen. It calls settle() so the avatar has had time to draw, then finds imageButtonSearch in the shown view and checks four things: the button is shown, it has a positive width, its left edge is at or past 0, and its right edge is within the root view's width. I use getLocationOnScreen instead of a visibility check alone, because a button pushed off the edge is still "visible". I call the helper after sign-in, when there is no photo yet. The profile test sets an avatar, so I check again there: pop the back stack, wait for mainFragment, and run the helper.

That profile test continues with buttonExit on v. Popping back destroys the profile view, so I have to reopen the profile and reassign v before the exit click, or the click would go to a detached view. The layout fix itself and the login-side account load are in app code, which still needs a look. These tests only pin the visible outcome.